The gRPC client and header code raises IDE and compiler warnings for redundant code: an unneeded initial null assignment, casts that have no effect, a toString on a value that is already a String, and fully qualified type names. Remove this noise so the code reads cleaner, without changing behaviour.

In the scheme-based constructor of AbstractGrpcServiceApi, I set builder to null and then run a switch on si.getScheme() where each case assigns builder and the default throws IllegalArgumentException. The null assignment is therefore dead, since every path out of the switch either sets builder or throws. After the switch, and again in the constructor that takes a NettyChannelBuilder, I cast the result of usePlaintext().directExecutor() back to NettyChannelBuilder. The gRPC version in use probably gives these methods covariant return types on NettyChannelBuilder, which makes the cast redundant. I still need to check that this compiles against our dependency before I drop it.

The same sweep covers routingKey.toString() in ContextPreservingClientCall, where routingKey is passed to the String-typed key X_ROUTING_KEY, and the io.grpc.Context.Key names in GrpcHeaders, which can use the short Context form. None of this should change runtime behaviour. A test should confirm three things: the channel is still built plaintext with a direct executor for the dns scheme, an unknown scheme still throws with the "Unexpected value" message, and the routing-key header is still set when it is non-empty.